The circular progress arc is drawn off-centre and too small: it sits nearer the top-left and leaves extra space on the right and bottom. Also, calling setProgress again before the previous animation finishes makes the arc jitter instead of moving smoothly to the newest value.

In drawProgressArc the oval's left and top are at progressWidth, but its right and bottom are at min(width, height) minus twice progressWidth. That insets the far edges twice as much as the near ones, so the circle shifts toward the top-left and shrinks. Subtracting progressWidth only once gives an equal inset on every side, centring the arc in the square. A test can check that the rect's left inset equals the distance from its right edge to min(width, height).

setProgress starts a new ValueAnimator from currentAngle each time, but earlier animators keep running. Their update callbacks probably keep writing the angle, so two animations fight and the arc jumps between them. I keep the running animator in a field and cancel it before starting the next one. Starting from currentAngle still lets the new animation pick up from wherever the arc is. Cancelling also fires end callbacks, so I need to check whether any end listener does more than redraw. A test should call setProgress twice quickly and assert that the final angle equals angleFor of the second value.